The image size adapter is hard to read and maintain. Its Glide request is held in a variable named `v1` and wrapped in a redundant cast. The path string gets `toString()` called on it for no reason. `showImageSize` takes a Uri named `path` and a TextView named `nameText`, though the view shows the image's dimensions and file size, not a name. I want this code cleaned up to match the tidying being done across the other adapters, with clear names and no needless calls, while thumbnails and the size text display exactly as they do now.

In `onBindViewHolder` the adapter calls `showImageSize` with a file Uri built from `imagePaths.get(position)` and the holder's `sizeText`. It then builds a Glide request, casts it to a raw `RequestBuilder`, stores it in `v1`, and calls `into(holder.thumbnail)`. The load call passes `imagePaths.get(position).toString()`. The list already holds Strings, since it is used to construct a `File`, so that `toString()` does nothing. Inside `showImageSize` the parameters are `path` and `nameText`, and the file is built from `path.getPath().toString()`. `getPath()` already returns a String, so that is redundant too. None of this is a bug. It is noise that hides intent, and the misleading `nameText` name invites confusion with actual name views in sibling adapters.

I'm keeping this a pure rename and simplification. The cast can go because the chain already ends in a builder type that accepts `into`. I'll call the local `requestBuilder`, as the folder and picker adapters do. I'm leaving the raw type alone rather than adding a generic parameter, to keep behaviour and warnings identical. Adding `<Drawable>` would also be reasonable, but it isn't needed here. The parameters become `uri` and `sizeText`, and every `setText` call in the MB, KB and plain-pixel branches switches to the new name. The size thresholds, the `##.##` formatting and the catch block all stay as they are.

One edge case: `uri.getPath()` could in principle return null. That was equally true before, because `.toString()` on null would throw just the same. So the outer try/catch keeps handling it the same way.

No other callers should break, since the method keeps its signature types. Still, `showImageSize` is public, so I should check for external uses. A test should pin down that a known image file still produces the same "W*Hpx (~N KB)" style text and that the thumbnail still loads with the launcher placeholder.